The app runner that taps screens by visible text can't cope with two situations. When several views show the same text, it always picks the first one. When the matched text is a plain label inside a clickable row or card, tapping the label does nothing. Scripts should be able to pick the nth match, and taps should reach the clickable container the way a real finger would.

Right now `run` hands the whole tap string to `find`. That does a depth-first walk over shown views and returns the first `TextView` whose text equals the string. Then `performClick` is called on that exact view. A list of devices that each show "Connect" can only ever hit the first one. A label inside a clickable row swallows the click, because the label itself has no click handling. I'll allow a "#n" suffix on the tap, using the last '#' and only when it isn't at position 0, so a bare "#" text still matches literally. I'll keep a countdown field, `skip`, set to n−1, and decrement it on each match inside `find`. A field avoids changing `find`'s recursive signature. The post-decrement means only the match reached when `skip` hits zero is returned. After that I'll walk up `getParent()` while the view isn't clickable and the parent is still a `View`. If nothing up the chain is clickable, the click lands on the top view. A test should tap "X#2" on a screen with two "X" labels inside clickable rows and check that the second row receives the click.